The view-binding classes call Butterknife's `Utils` through the unclear one-letter names `Utils.c` and `Utils.a`. That makes the binding code hard to read. It also ties it to names that the real Utils API may not provide. These calls should use the library's descriptive helper names so the bindings read clearly and resolve correctly.

In `DemoAc_ViewBinding`, `mLpvWrite` is bound with `Utils.c(source, R.id.lpv_write, ...)`. `mTvDel` and `mTvSave` are cast with `Utils.a(view, ...)` after a `Utils.findRequiredView` call. The one-letter helpers are unclear, and they sit oddly next to the descriptive `findRequiredView` call in the same method. From the argument shapes, `c` takes the source plus a class and looks up and casts in one step, so it maps to `findRequiredViewAsType`. `a` takes an already-found view and a class, so it maps to `castView`.

I am only swapping the names. The arguments, description strings, the `viewDel` and `viewSave` assignments and the click listeners `DemoAcClick1` and `DemoAcClick2` all stay as they are. `Demo1Ac_ViewBinding` needs the same treatment for its buttons and image views. Other binding classes probably use these helpers too, so I should search for them. A test should confirm the bound fields are non-null and of the right type, and that a wrong-type view still fails with the field description in the message.